The main screen's field names are being reworked, and this preference listener still uses the old names for the toggle preference and the shared preferences. It has to follow the new names so it keeps building and keeps doing exactly what it does today.

When the toggle is switched off, this listener builds an intent for TopFloatService, stops the service, cancels notification 1 and unchecks the preference held on the main screen. Whatever the toggle's state, it then writes "isnotification" as false, commits, and returns true, so a later start is not blocked by StartServiceOnChangeListener. It reaches the main screen's fields by name, main.serviceSwitch and main.prefs. Those fields are being renamed to bootRestartPreference and preferences, and FloatViewTouchListener is getting the same kind of rename on the service side. Until this file follows, it will not compile.

I only swap the two references and keep the logic as it is, including the notification id, the "isnotification" key and the return value. I still need to check that bootRestartPreference is the same CheckBox-style preference object that serviceSwitch was, so setChecked(false) still unchecks the right control. A test should pin down that turning the toggle off stops the service, clears the notification and unchecks the preference, and that "isnotification" ends up false in both branches.